Confirming the download dialog for a recommended tile does not fetch the app. The app's name and its download address reach the download start in swapped positions. Confirming should fetch the APK from its address once, saved under its file name and tracked under the app's name.

In onClick, DownloadClickListener calls DownloadUtils.startDownload(context, key, url, fileName, null). That passes the app name where startDownload probably expects the URL, and the URL where it expects the key. So the request goes to an address that is really a title, and the download is keyed by a URL. I will swap the two arguments so the order is context, url, key, fileName. I will check the startDownload signature to confirm that order. I am changing the call site and not the signature, because other callers probably already pass url before key, and reordering the parameters would break them quietly. The class comment also needs to say "key", not "title", to match what the value is used for.

The return value stays ignored. A test should run the click against a local HTTP server on a mounted card with free space. It should check that the APK's path is fetched exactly once and that the download is registered under the tile's title. The "once" part also depends on TaskCallback.onTaskEnd no longer calling onDetached on the DownloadTask. That is a separate adjustment, and I need to look at how it works with the download lifecycle.